On the Follow tab with nothing followed yet, the recommended writers list shows each writer's popular articles, but tapping one does not open that article. It should open in the article window at the address configured for recommended articles, filled in with the article's id and the writer's id, and back should return to the list. This makes the recommendations useful before the user follows anyone.

The controllers read an item's values under the shared `ParamKeys` names: url, title, image url, article id and so on. `WeMediaIds` currently gives every `ID_TYPE_n` its own sequential id from `nextConstantId()`, starting at 20000. So the recommended list puts its article id under `ID_TYPE_18` and its avatar under `ID_TYPE_6`, and a handler that looks for `ParamKeys.ARTICLE_ID` or `ParamKeys.IMAGE_URL` finds nothing. That is probably why the tap goes nowhere. The doc comment already says some keys are meant to be the shared names. I will alias those two constants to `ParamKeys.ARTICLE_ID` and `ParamKeys.IMAGE_URL`. The other way would be to write each value under both keys at every place that builds the params, which spreads the fix and is easy to miss. Aliasing means the constants after them no longer get the same numbers, so the comment's claim of "ID_TYPE_1 = 20000 through ID_TYPE_22 = 20021" has to go. I still need to check that no params bundle uses `ID_TYPE_18` or `ID_TYPE_6` next to a real article id or image url, because they would now overwrite each other.

The existing test for the nothing-followed case should cover this path. It should set `wm_rank_list_article_url` to a `page/%s?wm=%s` address on the test server and save it before opening the tab. Then it should tap "Harvest in the valley" and check that the `InfoFlowWebWindow` loaded `page/v1?wm=wm3`. That pins both the article id and the writer id in the right order. Finally it should press back and wait for "Hill Letters" to confirm the list is showing again, before the existing about-page and follow steps run.